The runtime classes are cluttered with redundant casts: string literals cast to String, int literals cast to int, and values cast twice to the same type. These add noise and hide the real logic. The casts should go, with behaviour left exactly as it is.

In the class for the ID.DEPOSIT.TRACKER.HIST fields, the call to TableDefineid passes its table id as the literal "ID.DEPOSIT.TRACKER.HIST.ID" with a (String) cast in front. A literal is already a String, so the cast does nothing. The same pattern appears elsewhere. ID_CONTRACT_DETAILS_FIELDS_cl casts its own table id the same way. REDO_NOF_CASHIER_RPT_cl wraps literals passed to op_cat, LOCATE, concat and op_gt. ARCHIVES_INIT_TAPE_RUN_cl casts literal ints to (int) in its getCommonNamed calls. ID_WEIGHTED_BALANCE_WRK_DELETE_cl has double casts such as (jRunTime)(jRunTime).

I'm removing only the casts that cannot change anything: an identity cast on a literal, or the second of two identical casts. Dropping either leaves the static type the same, so overload resolution for TableDefineid, LOCATE and the rest stays the same. I leave the single casts that do real downcasting, such as the (jVar) cast on getCommonNamed's result. The Field.get and cache lookups also keep one cast each, since they return wider types.

A test only needs to confirm that the classes still compile and that table definition and the reports behave exactly as they did before.